The transaction request parser ignores the "KeyedEntryReasonCode" field in auth transaction request JSON. When a caller sends a reason for manually keyed card entry, it is lost and never reaches the transaction entity. It should be read in and kept with the other request fields.

Right now the parser reads ProcessingMode, OrigTransactionIdentifier and BatchNumber from auth_trans_request_json through PaxUtils.getString and sets each one on transactionRequestEntity. KeyedEntryReasonCode is never read. TransactionRequestEntity already has a keyedEntryReasonCode field and a getter, but it has no setter, so the value always stays at its default, probably null. Anything that calls getKeyedEntryReasonCode gets nothing.

The fix follows the same pattern as the fields next to it. I add a setKeyedEntryReasonCode setter to the entity and call it from the parser with PaxUtils.getString on "KeyedEntryReasonCode". This keeps missing-key handling the same as for BatchNumber and the others, whatever PaxUtils.getString returns for an absent key. I could read the field with optString instead, but that would make it behave differently from its neighbours.

A test should parse a request that carries KeyedEntryReasonCode and check that the getter returns that string. It should also parse a request without the field and check that parsing still succeeds.